When a navigation drawer item is picked in MainActivity, the snackbar duration is passed as a bare 0. That number hides what it means: a reader cannot tell whether it is short, long or indefinite. I want the call to state the intended duration by name, with no change to how long the message stays on screen.

When a drawer item is selected, the listener marks the item checked, closes the drawers and calls SnackbarUtil.show(mViewPager, msgString, 0). The 0 is a magic number. I believe the design support library defines Snackbar.LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So 0 already means "long", and passing the named constant says the same thing in words. This follows the broader cleanup that replaces raw literals with named ones, such as API levels with VERSION_CODES and 200 with HTTP_OK.

I still need to check that SnackbarUtil passes its third argument straight to Snackbar as the duration. If it does anything else with that value, the constant could mislead readers even though the behaviour stays the same. The only other edit this file needs is an import for android.support.design.widget.Snackbar. A test can stay simple: selecting a drawer item still shows msgString for the long duration.